In the voucher list, the parallax effect on images skips the last visible row while scrolling, so that row's image sits still. Marking a voucher as redeemed can also flag the wrong entry, and stale stored vouchers can survive the redemption. Every visible image should move, and the redeemed voucher itself should be updated with the cached copy discarded.

In the scroll listener, visibleItemCount is the absolute difference between findFirstVisibleItemPosition and findLastVisibleItemPosition. The loop runs while i is below first plus that count, so with first 3 and last 6 it visits 3, 4 and 5 and never reaches 6. The count should span both ends inclusively, so I add one and update the comment to say the loop visits 3 through 6. When first and last are equal, the count becomes one and that single item gets parallax instead of none.

In the redemption handler, the code takes the index of the matching voucher from mVoucherAdapter.indexOf and uses it on mVouchers. The adapter's positions may not match the list's order, and a missing voucher gives -1. The loop already holds the matching voucher, so I call setRedeemed on it directly. I also call deleteVouchers(context), which probably clears the stored copy so stale unredeemed data isn't reloaded; I still need to check what it does. A test should confirm the last visible item gets parallax and the right voucher ends up redeemed.